The part-time job list screen misbehaves in several ways. Rows that are supposed to be stripped out are sometimes left behind. This happens both when the user removes ads and when flagged entries are filtered from a copied list. On the company side, ad slots beyond the first page never show up on later pages. After a no-network failure, pull-to-load-more can stay stuck. Recreating the fragment's view can lead to duplicate event-bus registration and a leaked broadcast receiver. I want every flagged row removed, company ads placed correctly on every page, loading to recover after an offline attempt, and clean registration across view recreation.

There are three places that drop flagged rows, and all of them walk forward by index while removing. The two loops copy datas into datas2 and call datas2.remove(i) whenever isFlag() is true. The ad-removal branch does the same against userPartTimeJobListAdapter and companyPartTimeJobListAdapter through removeRes(i). When an element is removed, the next element slides into index i and the loop then increments past it. So two flagged rows next to each other leave the second one in place. Iterating from size() - 1 down to 0 fixes this without changing the loop bodies. It also avoids adding an i-- or rewriting the loops with an iterator, which would be odd here because removeRes goes through the adapter and probably notifies per item.

For the company load-more, the insertion loop compares adPositionList.get(0) against firstCount, the size of the first page. That means any queued slot at or beyond that size is never satisfied and stays at the head of the queue, so no later ad is ever inserted. The comment in that code admits the behaviour. The user side probably already measures against the adapter. I'll compare against companyPartTimeJobListAdapter.getItemCount() instead, so a slot is filled once enough rows exist after addRes(results). Each insertion raises the count, and that is fine because the loop consumes list heads. An edge case to check is whether getItemCount() includes a footer or header view. If it does, a slot could be filled one row early, and the adapter still needs a look to confirm.

In the offline branch, finishRefresh and finishLoadMore run but isLoading is never reset. If it was set true before the request, any later guard on isLoading would block further loads. Resetting it to false there mirrors what the success path presumably does.

For lifecycle, onCreateView registers with EventBus while onDestroy unregisters. A fragment on the back stack can have its view destroyed and recreated without onDestroy running, so register would throw on the second call. Guarding it with isRegistered keeps the pairing with onDestroy intact, and I'm not moving it to onDestroyView because events might still be wanted while the view is gone. I'm also adding onDestroyView to unregister mBroadcastReceiver and null it. The place where it gets registered still needs checking, to confirm it was registered against getContext() in the view lifecycle and that it isn't also unregistered elsewhere, because a double unregister throws. Nulling the field protects against a repeat on a later onDestroyView call.

Tests should cover several things. A list with consecutive flagged rows must end up with none flagged after both the datas2 filtering and the ad-removal path. A company load-more whose ad position exceeds the first page size must insert the ad once the adapter grows past it. After an offline load attempt, isLoading must be false. Recreating the view without destroying the fragment must not throw from EventBus and must not leak the receiver.